TableGridLayout is written with bare numbers where framework constants belong: -2 for the wrap-content size, 8 for the gone visibility and 1073741824 for the exact measure mode. Comments are the only thing saying what these numbers mean, so the code is hard to read and easy to get wrong. It should use the named constants, and layout behaviour should stay exactly the same.

Today generateDefaultLayoutParams returns a MarginLayoutParams built from -2 and -2, which is wrap content for both sides. In onLayout, each child is skipped when its visibility is 8, which is View.GONE, and the code needs a comment to say so. When a child's cell size differs from its measured size, the child is remeasured with makeMeasureSpec(size, 1073741824), and that value is MeasureSpec.EXACTLY. I am replacing each number with LayoutParams.WRAP_CONTENT, View.GONE and MeasureSpec.EXACTLY. These names compile to the same values, so I will not add a new helper or restructure anything; naming the values is enough. The comment that explains 8 can now lose that part, but I will keep its note that gone children take no cell and later children move up.

The same cleanup is going into the adapters and the premium dialog. Those places use setVisibility with 0 and 8, LayoutParams with -2 and requestWindowFeature(1), so the constant names should match across files. Behaviour must not change. A layout test should still pin down that gone children free their cell, that margins shrink a child inside its cell, and that a child whose size differs from its cell is remeasured with EXACTLY specs to the cell size minus margins.